When the reader is closed, the exit flow in ExitReaderPresenter decides which exit dialog to load, whether a recharge window is blocked, and whether welfare chapters can be redeemed. It still reads the current book through the reader controller's older getBook accessor. It should read the book the same way as the controller's getBookInfo accessor, so these decisions use the right book.

The presenter asks readerController.getBook() for the current BookModel in three places. First, the dialog loader uses its id for ExitDialogApi.loadBookDialog, and it falls back to DialogBean.EMPTY when there is no book. Second, isRechargeBlocked treats a null book as blocking every window. Third, buyRedeemWelfare returns early unless the book is an OnlineBook. The controller also exposes getBookInfo(), which is probably now the accessor for the open book, so the exit flow should read from it too. If getBook differs, or no longer gives the expected model, the exit dialog falls back to empty, every recharge window is blocked, and welfare redemption silently does nothing.

I switch all three call sites to getBookInfo() and keep the null checks and the instanceof OnlineBook check exactly as they are. I don't wrap the call in a helper, because the accessor is one call. Every use in this class should move together so nothing in the class still reads the old accessor. A test should open an online book and confirm that the book dialog loads with its id, that the recharge-blocking rules apply, and that a null book still blocks everything.